In the country rate list, rates sometimes appear next to the wrong country. When I scroll quickly, a row can keep showing the previous country's phone, mobile and SMS rates. A late lookup result can also land on a row that now shows a different country. Each row should show only the rates fetched for its own country, and a row that is still loading should be blank until its result arrives.

The adapter's getView reuses row views through the ViewHolder. It rebinds the country name and dialing code but leaves the rate TextViews as they were. It then starts an asynchronous rate lookup whose callbacks write through finalHolder. On success a Runnable posted to the main Looper sets phoneCallRate and the mobile and SMS fields. On failure it writes "Not found". If the view is recycled for another position before the callback runs, the old country's result overwrites the new row. Until the callback runs, the row shows stale numbers.

I'll record on the holder which position it is bound to, with a starting value of -1 so the first bind counts as a change. When getView binds a different position, it clears the three rate fields. Both callbacks compare the holder's position with the captured position and return if they differ. Cancelling the in-flight request would also work, but the request API may offer no cancel, so this guard is simpler. One edge case: rebinding the same position does not clear the fields, so rates already shown stay put while the lookup runs again. A test should scroll so a row is reused, then complete the first request late, and check that the new country's rates are not overwritten.